The age screen's plus and minus buttons both route their touches to the fragment's single onTouch handler. Each button is wired through its own button-named touch listener, though the two do the same job. The touch wiring should say that they share one handler, with no per-button listener types.

Right now the view injector hooks the plus button and age_minus_btn to two separate touch listener classes, AgeAddTouchListener and AgeMinusTouchListener. Both exist only to hand the touched view to the fragment's onTouch, and the binding strings already name "onTouch" for both. The per-button names suggest different behaviour where there probably is none. I am replacing them with two generic listeners, AgeTouchListener and AgeTouchListenerAlt. Each casts the view to ImageButton through finder.castParam and returns whatever fragment.onTouch returns, so the fragment still decides whether a touch is consumed. The click listeners and the next_btn binding keep their current form.

A single shared instance on both buttons would also work. I am keeping one listener per button so each constructor call matches the existing injector pattern. Once nothing refers to the old Add and Minus touch listener classes they can go, but any other references need checking first. A test should touch each button and confirm that fragment.onTouch receives that ImageButton and that its return value comes back unchanged.